The timeline views no longer match the APIs they call. The content views now expose their corner radius flags as properties, the filter selection helper is no longer an extension on the store, and the filter update model and action have renamed their parameters. FilterTimelineView needs updating to these APIs so it compiles again, with click, radius and drag behaviour unchanged.

FilterTimelineView still calls contentView?.setLeftNeedRadius and setRightNeedRadius. It calls it.selectFilterTrack as an extension on the store. It builds UpdateFilterActionModel with start, end and track, and passes editHintRes to UpdateFilterWithRecordAction. The sibling views are moving to the new APIs in the same way. Specialeffect and sticker views assign leftNeedRadius and rightNeedRadius directly, and the special effect selection helper is now a plain function taking the store. The filter view has to follow the same pattern.

I'll switch to property assignment for the radius flags. I'll call selectFilterTrack(it, dragViewModel.id, isSelected). I'll use startTimeUs, endTimeUs and trackIndex for the model and toastMsgId for the hint. The value from getEditHintRes(isDraging) is passed through unchanged under the new name. The non-selection branch still dispatches dispatchUnSelectTimeline and FilterMenuClickAction, so that is untouched. I still need to confirm that selectFilterTrack's new signature takes the store first, and that the model fields really carry microseconds as the names suggest. A test should check that a drag dispatches an update with the drag model's id, start, end and track.